The merchant-account processing-status classes still log through RemoteLogger's `log` method, and they extend the raw `Lambda` type even though each one returns a known result type. This file, `ProcessingStatusForAccount`, is one of them. It should log its capability and outcome messages at info level, and it should declare its `Lambda` result type the way the sibling account classes now do. The wanted outcome is that this file compiles against the current logger and `Lambda` APIs. What it logs and which account action it returns must not change.

`ProcessingStatusForAccount` takes one account's capability list. It logs the capabilities it received, then picks an `AccountAction`. When `canProcessCredit` holds it returns `RemoveAccount`. Otherwise, when `canBeAssociated` holds, it returns `SelectAccount`. Otherwise it returns `UpdateAccount`. Each branch logs a message first, naming `.CanProcess`, `.CanBeAssociated` or `.CannotProcess`. All four calls go through `loggingService.log`. The class also extends raw `Lambda` while implementing `Function1<List<? extends MerchantAccountCapability>, Single<AccountAction>>`.

The sibling classes in the same service move to `info` and to a parameterized `Lambda`: `ActiveOrProcessableAccountFinder`, `ProcessingStatusesLookup` and `MerchantAccountsSorter`. This file should match them. I'll switch all four logging calls to `info` and keep every message string word for word, because people probably search remote logs for these prefixes. I'll declare `Lambda<Single<AccountAction>>`, which is the same type that `invoke` already returns. I'm not changing the branch conditions or the action chosen in each branch. They stay exactly as they are, including `canProcessCredit` mapping to `RemoveAccount`, even though that looks odd next to the ".CanProcess" message.

I still need to check that `RemoteLogger` actually exposes `info` with a single `String` parameter, and that no other caller in this package still uses `log`. A test should feed in three capability lists and assert the returned action for each: one that can process credit, one that can only be associated, and one that can do neither. It should also verify that a mock `RemoteLogger` receives `info` with the exact message texts and never receives `log`.